The layout binding helper has three bugs. The self terminal ID can never actually be set. The member filter stops after removing the first focus, speaking, or self member, so other members that should be excluded stay in the list. Comparing layouts crashes when only one of the two rects is null. Layouts should bind correctly, and a change should be detected without a crash.

Right now setSelfTermId ignores its argument and always stores -1, so getSelfTermId never returns the real terminal. In the member-filtering loop, each branch calls iterator.remove() and then breaks. Once the focused, speaking, or self member is dropped, the rest of the list is never checked. Any further speaking member, or the self member that comes after the focus member, slips through. Removing through the iterator is already the right way to delete while iterating, so the breaks can simply go and the loop runs to the end.

isChangedLayout and isChangedLayoutMode guard only the case where curRect and newRect are both null, which returns false. If exactly one is null, the next call, getLayoutMode() on the null one, throws. Going from no layout to some layout, or the reverse, is a real change, so both methods should return true in that case.

Tests should check that the stored self ID matches what was passed in. They should check that a list holding the focus member, several speaking members and the self member comes back with all of them removed. They should also check that both change checks return true, with no exception, when one rect is null.